The fragments still use the old component wiring and import paths, and these no longer line up with the reorganised shared modules and the renamed component accessors. The whole screen layer should compile against one set of current names: the moved decoration and listener packages, the component's new accessor names, and the base-class hook for the layout resource. It matters because every fragment and bottom sheet must agree, or the build breaks.

In MatchListFragment, setupComponent casts component to ComponentFactoryImpl and reads GameApi, SessionStore and ClubApi off factory.appComponent. The names it uses there are getGameApi, getSessionStore and getClubApi. The sibling screens each call different names on that same object (getApi, gameApi, provideGameApi and others), so the component surface is inconsistent. The layout is returned from an override named getStatusCode, which is a misleading name for a method that returns R.layout.fragment_match_list. SpacingItemDecoration and FavPlayerChangedListener are imported from app.main.client.common packages. Those classes probably now live in app.client.core.widget.decoration and app.feed.view.listener. FeedItemListener still comes from app.main.client.common.listener.

I'll point the fragment at factory.component and use getUserRepo for GameApi, getTokenStore for SessionStore and getAuthRepo for ClubApi, matching the other screens. The requireNonNull guards and the presenter construction stay as they are. I'll also rename the override to getLayoutId, which only compiles if the base fragment declares it under that name; that still needs a look. The accessor names don't describe the types they return, but they are the component's names, so I'll follow them rather than invent wrappers. A build plus a smoke test that the match list inflates and gets a presenter should cover this.